When a post has several images, the uploaded image URLs come back in whatever order the uploads finish, not in the order the user arranged the images. The published post can therefore show images shuffled. Also, if more than one image fails, the failure handling runs once per failed image, so the release/fallback path can fire several times for a single post. The uploaded URLs should follow the list order, and a failing upload batch should trigger the failure handling only once.

Right now each upload callback appends its URL to `urls` as it arrives. When `urls.size` reaches the size of `mItemList`, the code emits `urls`, so the emitted order is callback order. The failure callback runs the `plateType` branch, for example `releaseVipJob(..., true)` for type 1. It does this unconditionally every time an upload fails, so two failures mean two release calls.

For ordering, I keep `urls` as the completion counter, because the emit condition already depends on its size. Alongside it I add an array sized to the list, and each success callback writes its URL into slot `i`, the loop index that the callback closure captures. On completion I emit a fresh `ArrayList` built from that array with the nulls filtered out. Once the count matches the list size, every slot should be filled, so the filter is only a guard. Callbacks may arrive on different threads. `urls` is presumably a plain list, so its thread-safety is something I should probably look at separately. Because the writes go to distinct array indices, they don't conflict with each other.

For failures, an `AtomicBoolean` with `compareAndSet(false, true)` lets only the first failure run the release branch, and every later failure returns early. A test should upload items that complete out of order and assert that the emitted list matches item order. It should also fail two items and assert that the release path is invoked exactly once.